The confirmation prompt that turns an item's fingerprint requirement on, or turns it off, must keep working now that the delegating handler holds its activity under a different field. As written, it reads the old field to get both the context and the launcher activity, so the prompt no longer reaches the auth executor.

In `ChipSelectionState`, the confirm path casts `this.owner` to `DelegatingHandler`. It casts `helper.data` to `Context` to build the prompt, choosing the reset wording when `singleChoice` is true and otherwise a title that names the item. It then casts `helper.data` again to `BaseLauncherActivity` to reach `getLauncherModel().authHolder`, and submits an `IndexedTask(19, authHelper, request)` to `authHelper.executor`. The handler's activity reference probably now lives in `target` as part of the wider rework. That leaves `data` either missing or holding something that is not the activity, which would make both casts fail.

The fix is to read `helper.target` in both places. I am not adding a separate accessor, because the rest of this class reads the handler's fields directly. I still need to check every other reader of `DelegatingHandler.data` across the project and make sure each one gets the same change. A test should confirm that both branches build their prompt from the handler's target context and that the task reaches the executor.